The client's mapping cache can't be used. Callers have no way to obtain an instance, and the Castor mapping it builds is never read before its input stream closes, so loading fails. Requests should resolve to their container context, with unlisted modules falling back to LOCAL.

MappingCache has only a private constructor, and nothing I can find hands out an instance, so no caller can reach it as a MappingService. I'll add a single eagerly created instance and a static getInstance that returns it typed as the interface. While tracing the loading path, I see it wraps the resource stream in an InputSource and calls Mapping.loadMapping. That only records the source. The actual parse happens later, when something first asks the Mapping for its contents, and by then the stream is closed, probably in a finally around this block.

One option is to keep the stream open until first use, but that leaks a handle and ties the lifetime to an unknown caller. Instead, I'll force the read right away with MappingUnmarshaller.loadMappingOnly, inside the same try. That way a parse failure is wrapped in BusinessLogicContainerException like the others. A test should load the test-classpath ServerMapping.xml. It should check that ORDERS.shipOrder maps to WEST and that lowercase orders.priceOrder maps to EAST. It should also check that a module with no entry, such as BILLING, falls back to LOCAL.